The combo detail settings screen's view binder looks up every view through `R.ViewIds2` constants. The activity itself, and the other binders that change alongside it, use the standard `R.id` resource IDs. The binder should find the title, the sub-product picture check box, the line-count text, the guider and remark check boxes and the confirm button by the same IDs the layout and the activity's `@Bind`/`@OnClick` annotations use. That way the binder and the activity agree again, and both click targets still reach `onClick`. Field assignments, casts and click behaviour should stay as they are.

Right now `ComboDetailSettingActivity$$ViewBinder.bind` resolves each of its six views with `finder.findRequiredView(source, R.ViewIds2.…)` and passes the same constant to `castView`. The names are `title_tv`, `combo_sub_product_pic_cb`, `line_show_product_num_tv`, `show_guider_cb`, `show_remark_cb` and `comfirm_btn`. The purpose of the `ViewIds2` holder is unclear to me. What matters is that the activity is moving to `R.id` for its `@Bind` fields, its `@OnClick` array and the `case` labels in `onClick`. The binder has to look up the same integers the activity switches on. If the binder uses one set of constants and the activity's `switch (v.getId())` compares against another, a click on the confirm button or the line-count text could fall through both cases, unless the values happen to match.

The fix is a straight rename from `R.ViewIds2.x` to `R.id.x` at every lookup and cast. That keeps the binder in the same form as the activity's annotations and the other binders. I could instead leave the binder alone and make the activity point back at `ViewIds2`. That would cut against the direction the sibling files are taking: `FunListActivity`, its adapter's `ViewHolder`, `PinPrintSettingActivity` and `PopPromotionHideChooseActivity` all make the same move to `R.id`. Keeping one screen on a different constant holder would leave an inconsistency for the next reader. I'm also not changing the binder's structure. The field names, the casts to `AutofitTextView`, `CheckBox`, `TextView` and `Button`, and the `DebouncingOnClickListener` wrappers stay exactly as they are.

There are two details to be careful about. First, the single `view` lookup for `line_show_product_num_tv` serves both the field and the click listener, so both its `findRequiredView` and its `castView` need the new ID. The description strings such as "field 'line_show_product_num_tv' and method 'onClick'" are unchanged. Second, `source` gets reassigned to the confirm button before its listener is attached. I'll keep the confirm button lookup last, because a lookup added after that reassignment would search inside the button. Both `comfirm_btn` usages switch to `R.id.comfirm_btn`, and I keep that spelling because it is the resource name.

Other places probably still refer to `R.ViewIds2`. The activity and these binders are being updated together, and there are likely more binders or classes in the project that use the old holder. Those need a search. I also need to check that every one of these six names actually exists under `R.id` in the generated resources, since a missing one is a compile error rather than a runtime failure. The unbind method probably only nulls the fields and needs no ID change, but I'll glance at it.

For testing, the useful check is that inflating the combo detail settings screen and binding it fills all six fields without `findRequiredView` throwing. A tap on the line-count text should launch the single-select screen with the current count minus one preselected. A tap on confirm should save the check box states and `finish()`. That confirms the IDs the binder registers listeners on are the ones `onClick`'s `switch` recognises.